Key builder chains cannot go from the shared setters into a subclass setter without a cast, because setText and setKey on KeyBuilder return Object. The shared setters should return the concrete builder type, so chains like setText(...) then setImageName(...) then build() compile as written.

Today KeyBuilder declares setKey and setText as final methods returning Object, and a doc comment says chaining into a subclass setter needs a cast. Call sites such as the SHIFT, DELETE and RESET keys in CustomCharKeypad chain setText straight into an image setter, and they depend on getting the concrete builder back. One option is to override each setter in every subclass with a covariant return. That means repeating code and giving up the final modifier. A self-typed generic parameter, T extends KeyBuilder<T>, keeps one final implementation. I return self(), an unchecked cast of this to T, with the warning suppressed at that single place.

Every subclass has to declare itself as the type argument: ImageKeyBuilder, LabelKeyBuilder and DualLabelKeyBuilder. The cast is only sound if each subclass passes its own type, so I should check that no builder passes a different one. Any existing call sites that cast the Object result become redundant casts, and it is probably worth looking for them. A test should chain setText and setKey into a subclass setter and build() without casts, and confirm that the text and key fields are set.